The helper that reads the camera's key/value replies has an unclear name, and so do two of the status-bar setup calls. Both keep coming up in this activity and its siblings, so what the code does is hard to follow. These calls should read plainly at every call site, with no change in behaviour.

The SD-card handler in this activity passes the reply body to KeyValueParser.parse, which fills a map. It then reads "sdtotalspace" and "sdfreespace" and formats them with Long.parseLong and LogUtil.formatSize. The helper is being renamed to ScriptVarUtils.parseVarDeclarations, so I switch both the import and the call. I leave the existing behaviour alone. The comment already says a missing key makes Long.parseLong throw inside handleNext, and that error is dropped. In initImmersionBar, r3 and U2 become with and statusBarDarkFont. Some sibling activities also turn T, H2 and b1 into fitsSystemWindows, statusBarColor and init. Here I keep T, H2 and b1 for now.

The other activities that import KeyValueParser need the same switch, and so does NewMstarSGActivity with its ImmersionBar chain. I should search the whole project for any leftover references to the old names, or it will not compile. A test should check that a sample reply still yields the same two sizes.